The date-picker panel class is named ColorScheme, but it is actually the calendar widget. Its listeners and helpers hold a reference to it, and SchedulePage creates it. Readers take it for a theme or colour holder. Give it a name that says what it is.

The panel that builds the month grid, year field and navigation arrows is declared as ColorScheme extends JPanel. It has the static refreshCalendar(picker, cal), which passes on to refreshDays. Every helper keeps a private final reference to it, and some, such as NextYearListener, call ColorScheme.refreshCalendar after they change currentCalendar. That includes NextYearListener, PreviousYearListener, the month listeners, the key adapters, the focus listeners, DashedFocusBorder and CheckableLabel. The name points to a palette, not a calendar. I'm renaming the class to CalendarPanel rather than splitting the colours out into a real scheme class, because the colours are only hard-coded statics such as navyColor, and pulling them out would be a larger redesign.

In NextYearListener the owner field, the constructor parameter, the javadoc link and the static refreshCalendar call all switch to CalendarPanel. The set-then-refresh order stays as it is. Every other referencing file also has to change in the same step, including SchedulePage and CheckableLabel's use of navyColor, or the build fails. Behaviour should not change. A test that builds the panel and clicks next-year should still see the year field go up by one and the days refresh.